The share-VIP dialog builds its view from raw integer resource ids. The layout is inflated by number, and each required child is looked up by a literal such as 2131362024. Nobody can tell which view a number means, and the ids break silently when resources are regenerated. An error that reports a missing view also names only a number. The dialog should refer to its layout and every child view by its symbolic resource name, matching the cleanup going on in the other activities and fragments. Its behaviour should stay exactly as it is.

Right now onCreateDialog inflates layout 2131558494 with no parent. It then walks a nested chain of ViewBinder.findChildViewById calls, setting missingId to the id it is about to check before each lookup, so a failure reports the first absent view. The chain covers a ConstraintLayout, a divider View, three LinearLayout rows (more, telegram, whatsapp) and three TextViews. The root, the divider and the three rows go into the binding. The TextViews are only checked for presence. Every id is a bare integer. That hides the intent and couples the class to one particular generated R table.

I'll swap each literal for its R reference: R.layout.dialog_share_vip, then R.id.share_root, share_divider, share_more, share_telegram, share_whatsapp, share_title, share_more_text and share_telegram_text. Where a literal appears twice, once assigned to missingId and once passed to findChildViewById, both places must get the same name. Otherwise the error would name a different view than the one that actually failed. I'm keeping the nested structure and the missingId bookkeeping as they are. I could flatten it into a labelled block the way PlayerSettingsFragment does, but that is a separate refactor and would make this replacement harder to review.

The main risk is mapping a number to the wrong name. Each literal has to be resolved against the current R table or the layout XML before I write the symbol in. I also need to check that the names I'm using exist in that layout, with view types matching the casts: ConstraintLayout, LinearLayout and TextView. DownloadActivity, MainActivity and PlayerSettingsFragment are getting the same treatment. Any id they share with this dialog should resolve to the same name everywhere.

A test should inflate the dialog and confirm it builds without throwing, which shows every named id is present in the layout. It should also check that the telegram, whatsapp and more rows in the binding are the expected views. If possible, a layout variant missing one child should produce an error naming that view's resource.